When a star is clicked and hidden from the old-style sky, the stars after it in the sky also change: they turn to a different angle instead of staying as they were. Hiding one star should remove only that star and leave every other star looking exactly the same.

In fixingminecraft$drawStars, each star's position comes from the shared random stream. Inside the isStarVisible branch, the code then draws one more value, `random.m_188500_()`, for the star's roll. A hidden star skips that branch, so it takes one draw fewer. Every star after it then reads values shifted by one, and nearly all the remaining stars change rotation and possibly position. The fix is to draw the roll for every star, right after the direction is normalised, whether or not it is visible. This keeps the stream the same length per star no matter which stars are hidden. I rejected reseeding per star because it would reshuffle the whole sky compared with today.

I also want fixingminecraft$createCustomStarBuffer to return a VertexBuffer rather than void, so a caller or test can inspect the vertices it built. Its doc comment will say it closes the given buffer and returns a new one. The test calls it with null, but the body as it stands calls `starBuffer.m_85921_()` and returns nothing. I need to check how the rest of the body handles a null argument and which buffer it really hands back, and update callers that discard the result. A test should build the buffer, hide the first star by its calculateStarId, rebuild, and check that the new vertices equal the old ones minus the first four.